The required-update dialog on the home screen disappears once its button opens the store, and a new copy is shown every time the user returns to home. It should appear exactly once, and stay up after the store opens, so the app remains blocked until updated.

Right now showForceUpdate builds a non-cancelable AlertDialog with a positive-button listener that calls openAppStore. AlertDialog dismisses itself after any listener passed to setPositiveButton runs, so the comment's promise that the dialog is still showing on return is false. Separately, DashboardPresenter.onShownScreen calls view.showForceUpdate on every pass while an update is required, so coming back to home either re-shows the dialog or stacks a second one. The presenter test even asserts two calls.

I'll pass null to setPositiveButton, show the dialog, then set an OnClickListener on the button itself via getButton(BUTTON_POSITIVE). That has to happen after show(), because the button doesn't exist before then. In the presenter, I'll add a forceUpdateShown flag so the dialog is shown once per presenter. The presenter test should expect one call. The Robolectric test should cycle the activity through pause, stop, restart, start and resume, check that exactly one dialog with that title is showing, click the button, assert the market intent, and check that the dialog is still showing.